On the delete-themes screen, a user who taps the multi-select button and then rotates the device should still be in multi-select mode. The delete and select-all buttons should stay visible and the multi-select button should stay hidden. Nothing checks this behaviour today, so a regression that drops the user back to the normal view mid-selection would go unnoticed. We want automated coverage for it.

The existing test in DeleteThemeTest covers reaching the delete screen from the theme store and what happens after a deletion. Nothing exercises a configuration change. The risky part is that multi-select mode is UI state in DeleteThemeActivity: the visibility of the delete, select_all and multi_mode views. On recreation the activity inflates its layout again. Unless that state is saved and restored, the buttons probably fall back to their layout defaults. I still need to check how DeleteThemeActivity handles instance state. This work only adds the test, so the test has to pin the visible result rather than any particular mechanism.

The setup reuses the existing helpers. ThemePreviewUseTest.openStore and downloadSample give a downloaded theme so the delete screen has something listed. Clicking btn_delete and calling MakeSlideshowTest.followController gives me an ActivityController for DeleteThemeActivity instead of a bare activity. I need the controller because controller.recreate() is how Robolectric simulates a rotation. After recreate I must call controller.get() again, because the old instance is gone. I click multi_mode, settle, recreate, settle, and then assert that delete and select_all are View.VISIBLE and multi_mode is View.GONE. Checking all three views catches a partial restore where the action buttons come back but the entry button reappears too. The new code needs imports for View and ActivityController.